When the audio screen's pager is set up a second time, for example after the fragment's view is recreated, the old audio, playlist and folder pages stay attached alongside the new ones. The search-mode subscription also outlives the view, so callbacks can reach a destroyed view. The screen should rebuild cleanly without leftover pages or stray callbacks.

Today setupPager replaces the fragments list with a fresh ArrayList and builds new page fragments. It never detaches the instances from the previous call. If those were added to the fragment manager, they remain added after the list is replaced, and nothing else removes them. To fix this, before rebuilding I check whether fragments is non-null. Then, in a single transaction on getFragmentManager(), I remove every old page that isAdded(). I commit with commitNowAllowingStateLoss so the removal finishes before the new pages are added, and so it does not throw if setup happens after state is saved. The isAdded guard skips pages that were never attached. On the first call the list is null, so nothing changes there.

observeSearchMode currently observes the "search_video_audio_mode" channel with the fragment itself as owner. That subscription lives as long as the fragment, not its view, so re-creating the view stacks observers and can touch stale views. I switch the owner to getViewLifecycleOwner(). This means it must be called only once a view exists, which is worth confirming at the call site. A test should recreate the view and check two things: the fragment manager holds only the new pages, and a search-mode event fires onSearchModeChanged exactly once.